The WebDAV file system no longer compiles against the reorganized VFS layer. It still imports ArchiveItem and ProgressListener from the old fs package. It also still calls cache-size and registry helpers by their old names. It needs to build again on the consolidated app.vfs package and the renamed helpers. Its behaviour must not change: caching listings, server-side move, and the copy checks should all work as they do now.

Right now WebDavFileSystem imports ArchiveItem and ProgressListener from fs. FilePath, FileSystemRegistry and IoUtils already come from app.vfs. The other code is moving to app.vfs as well: the SFTP and ZIP file systems for both types, and the hex document and the Glide setup for ArchiveItem. So this file should follow, or it will no longer compile. The listing code grows its cache with ArgConverter.ensureCapacity(cache, 500, entries.size()). Other call sites now use setCacheSize with the same three arguments, so I'm renaming the call and keeping the arguments. move and canCopy decide whether an operation stays on the server by comparing this with FileSystemRegistry.find(...).access. The registry's vocabulary is moving to mount (FileSystemServiceConnection calls FileSystemRegistry.mount and setRootFileSystem), so I'm switching these lookups to findMount and keeping the .access field.

I'm not adding adapters or keeping the old names around as aliases. The point is one consistent API, and old names would only spread the split. The checks keep the same conditions. move still returns false whenever the destination's mount is another file system, and canCopy does the same when the source's mount is elsewhere. A test should pin exactly that: both return false across file systems, a same-server move still sends MOVE, and a listing still fills the cache. I still need to check that findMount returns the same mount record, with an access field, that find did.